BubbleMover carries redundant upcasts to Entity when it sets its type and when it reads a picked member's x coordinate. In pickRandomMember the local is named res. This clutter makes the class harder to read. It should read cleanly with behaviour unchanged.

Today the BubbleMover constructor writes its type through an explicit cast of this to Entity. pickRandomMember stores a random element of Area.layers[layer] as a Collectible named res. It then reads x through an Entity cast while reading y directly. The two reads are handled differently, so the x cast is probably unneeded: the field is likely reachable from Collectible and from a Mover subclass without help. I still need to check that nothing hides the field in between. The same cast is being dropped in Mover's reach check, so I'll keep the two consistent.

I'll keep the random pick, the null return for clear ground or a nonzero state, and the type value 7 exactly as they are. I'll only drop the casts and rename res to member. I'm not restructuring the method. A test should confirm that pickRandomMember still returns null under the same conditions and that the mover's type stays 7.